Loading, empty and message states are built in many different ways across view models and presenters: through a factory object, through direct helpers, and through several differently named methods that mean the same thing. This is confusing and error-prone. I want one consistent way to build each kind of state everywhere, with the same screen behaviour as today.

In PremiumViewModel the loading indicator goes on in init with LoadingState.factory.create(isUpdate = true) and goes off in the success, error and completion callbacks with the same call and false. Elsewhere the same idea is spelled LoadingState.create, LoadingState.progress or factory.loading. The empty flag is spelled empty or factory.flag, and messages use factory.message. There is no single entry point, so it is hard to see that these calls do the same thing. I'm settling on three calls directly on LoadingState: loading(Boolean) for progress, flag(Boolean) for the empty state and failure(resId, text) for messages. I'm not keeping the factory indirection, because it only adds another layer.

Every caller has to move over, including ErrorStateConsumer, MainViewModel, the GroupDetail and Filter presenters, the feedback and group view models and other files. After that the old spellings can probably be dropped. The named isUpdate argument goes away, so I need to confirm that factory.create(isUpdate) produced the same state as loading does. A test should check that loading(true/false), flag and failure build states equal to what the old methods built, so each screen still turns loading off on success, error and completion.